The LOC builder misbehaves in two cases. When the repository log is empty, the chart is never initialised, so no chart is produced. Across revisions, the per-revision file lists keep entries from earlier revisions, so a revision's results can include files that are not in it. Each revision should stand alone, and an empty history should still yield an empty chart.

In LOCBuilder, initChartUtil is called only inside the branch where logEntrys has at least one entry, using the first and last entry dates. With an empty log, revision 0 is still checked out, but the chart setup is skipped, and whatever draws the chart later runs against an uninitialised chart. The simplest fix is an else branch that calls initChartUtil(null, null), so that the chart is drawn without data. I don't want to return early, because the checkout and the rest of the flow should stay as they are. I still need to check that initChartUtil and the chart code accept null dates.

Inside the revision loop, noFormatCounter and formatCounter are reset at the top of each pass, but noFormatList and formatList are never cleared. Files gathered for one revision therefore carry into the next. I'll clear both lists next to the counter resets and update the comment to match. A test should confirm two things. First, an empty log produces a chart without error. Second, a file deleted between two revisions no longer appears in the later revision's lists.